When several downloads are running, each FileDownloadReceiver reacts to every download-complete broadcast, not just its own. A receiver whose own download is still running then reports a failure and removes that download. Receivers also stay registered for the life of the process. Each receiver should respond only to its own download, and only once.

Today onReceive queries DownloadManager for this.downloadId no matter which download the broadcast is about. The receivers are kept in a static list and never unregistered, so every completion triggers all of them. Any non-successful status, including one that is still running, goes to the failure branch. That branch calls manager.remove(this.downloadId) and tells the listener the download failed. So one finishing download can cancel and fail-report the others that are still in progress. The fix is to check DownloadManager.EXTRA_DOWNLOAD_ID against this.downloadId first and return early on a mismatch. I use -1 as the default so a broadcast without the extra is ignored. On a match I call context.unregisterReceiver(this), which makes the receiver truly one-shot.

The class comment and the comment on addDownloadReceiver need updating to describe this behaviour. The static list still holds a reference to each receiver after it unregisters, which probably deserves a look. Tests should check three things: a broadcast for a different id neither removes the download nor calls the listener, the matching id triggers exactly one callback, and the receiver is unregistered afterwards.